When the SendUserInfo call gets an empty role_level, parsing the level throws a NumberFormatException, and only JSON errors are caught there. The handler should treat a blank or non-numeric level as bad input and report nothing, not fail. A test should cover this case.

Right now the SendUserInfo handler reads role_name and zone_id inside a try block, then calls Integer.parseInt on role_level for every sub_type, before reading CP_ServerID and CP_ServerName. The catch only handles JSONException. An empty role_level string makes parseInt throw a NumberFormatException, which is unchecked, so it gets past that catch and leaves the handler. Missing keys already end quietly because getString throws JSONException. I widen the catch to JSONException | NumberFormatException so that a bad level is handled the same way as a missing key: print the stack trace and report nothing. I also extend the comment on the parse so it says the exception is caught below and nothing is reported. The other option is to check for a blank level before parsing, but that misses other non-numeric text, so catching the exception is the simpler fix.

In SendUserInfoTest, I rename missingKeyOrOtherSubTypeReportsNothing so the name also covers an empty level. I add one call with sub_type 1 where the "7" in ROLE is replaced by an empty string, which is probably the role_level value. The test should show that the empty-level call, the missing role_id call and the sub_type 3 call together leave reports() as an empty list, and that none of them throws.